The punch-switch callback parses its server response through an unclear JSON type, org.a.c, using single-letter accessors like d, j and h. That is hard to read and out of step with the response handlers being moved to the standard org.json API. It should read the same fields, switchToPunchCard and switchToPunchCardText, through the standard API with unchanged behaviour.

Right now PunchSwitchCallback's onSuccess takes an org.a.c response. It calls d("switchToPunchCard") and compares the result to 1. If the switch is off and j("switchToPunchCardText") is false, it reads h("switchToPunchCardText") into the fragment. From how the sibling handlers are being converted, d, j and h probably match getInt, isNull and getString. I'm switching to org.json.JSONObject because the ObjectResultListener callbacks across the project are moving together. Sibling classes such as PunchCardResultCallback and VerifyCodeResponseHandler are converted the same way, so the onSuccess signature has to match whatever the listener interface declares. The interface itself still needs a look to confirm it now uses JSONObject.

The logic stays as it is. The null check on the text keeps a JSON null from overwriting the default, and the broad catch of Exception still covers a missing or non-integer switchToPunchCard. A test should pin down four cases: a value of 1 sets the flag, 0 sets it off, text is copied only when the flag is off and the text is non-null, and a missing key leaves the fragment unchanged.